The observer dispatcher file does not build. Its carousel branch uses fragment members the carousel page does not expose from outside: the toolbar binding, `applyItemTransition`, and `getCurrentCarouselRow()`. Its fallback branch depends on player view model members and playback helpers that do not resolve in this project. I want the file to compile again with the carousel behaviour kept as it is: null transitions ignored, and a refresh only on a hero row once the old timer is disposed. Kinds with no working branch should fail loudly. The class comment should list only the kinds that really work.

Today the dispatcher picks a branch by `kind` and casts `target` to match. The carousel branch ignores a null `ItemTransition`. For a non-null one it sets the nav bar expansion from `isSearchAvailable` and applies the transition through `binding.toolbar`. Then, if `timerSubscription?.isDisposed == true` and `getCurrentCarouselRow()` reports a hero category, it calls `scheduleRefresh()`. Every other kind falls into an `else` branch. That branch casts to `PlayerViewModel`, zips the playback mode with a next-video `Single` (with a `NextVideoResult(0)` fallback), subscribes with loading, sources and error consumers, and adds the result to the view model's disposables.

Neither branch compiles. In `CarouselPageFragment`, `timerSubscription` is private, and `isSearchAvailable`, `scheduleRefresh` and `currentCarouselRow` are protected. `currentCarouselRow` is also a property, not a getter function. The dispatcher lives outside that class hierarchy, so it cannot reach any of them. The view the carousel branch should drive appears to be `carouselPageBackgroundView`, which takes `applyTransition`. I still need to check the binding and that view's API to confirm `setNavBarExpanded` exists there. The player branch uses `playback`, `nextVideoRepository`, `playerSourcesLiveData`, `PlaybackSourcesZipper` and the live data consumers, and none of these resolve here.

For the carousel side I will widen visibility rather than add forwarding methods. `timerSubscription`, `scheduleRefresh` and `currentCarouselRow` become internal, and `isSearchAvailable` becomes a plain open val. That keeps the dispatcher logic readable and the change small. For the player side I could try to rebuild the missing members on `PlayerViewModel`, but that invents a playback API I cannot verify. Instead I will move the whole branch unchanged into a separate file that stays out of the build, so nothing is lost. The `else` branch here will then throw `UnsupportedOperationException` with the kind in the message. A silent no-op would hide a misrouted observer, and throwing matches the class comment, which already says mismatches fail by exception. I will trim that comment so it no longer promises a `PlayerViewModel` path.

Edge cases to keep: a null transition still does nothing, so the view keeps its last state. A null `timerSubscription` never schedules, because the check is against `== true`. A live, undisposed timer also blocks scheduling. Non-hero rows and a missing focused row do not schedule. Widening `isSearchAvailable` from protected to public could clash with subclasses that override it as protected. I need to check those overrides and widen them to match. The now unused imports for the player types, `Single` and the consumers should go.

A test should pin down four things. First, kinds outside the fragment range throw `UnsupportedOperationException` whose message includes the kind. Second, a null transition leaves the background view untouched. Third, a non-null transition with a disposed timer and a hero row calls `scheduleRefresh` once. Fourth, a null or undisposed timer, or a non-hero row, applies the transition but never schedules.